The base activity does not build against the current utility classes. The toast helper calls single-letter methods on ToastUtils that are unclear and don't match its public API. The progress-dismiss call uses a name CommonProgressDialog may no longer provide. Also, openLink is private, so subclasses can't reuse it to open a notification's intent URI. Toasts and progress dismissal should keep behaving as before.

BaseActivity.showToast gets an instance through ToastUtils.o() and then configures it with q, s, t, r and v. The arguments suggest these mean background colour, text colour, text size, gravity and show, but the names are unclear. I'm switching to the descriptive API: make, setBgColor, setTextColor, setTextSize, setGravity and show. The arguments stay the same, so the toast should look the same. The raw colour id 2131034193 is left as it is. dismissProgress needs to call CommonProgressDialog.dismissProgress instead of hideProgress. BaseFragment carries the same toast and progress code and AbsDialogFragment the same toast code, and both need the same edits, or the build still breaks there. Any other callers of the old names probably need a search too.

openLink becomes public so subclasses and other callers can reuse it. It still does what it did: it builds an ACTION_VIEW intent from holder.message.getIntentUri() and starts it. A null or malformed URI is left unhandled. A test should check that showToast shows the message with the configured colours, size and centred gravity, and that dismissProgress hides an open progress dialog.